Several screens mishandle their "nothing to show" and "work in progress" states. After a ticket is confirmed closed, the "closing" progress dialog should be gone once the app returns to the ticket list. The add-contact picker should hide its loading row and show its no-result panel when the company has no contacts. Billing history should do the same when there are no statements. A ticket search that was cancelled should not fill the list later. Users should never face a spinner that never ends or results they did not ask for.

The close-ticket test already confirms the MaterialDialog prompt, clicks its positive action, waits for SupportTicketFragment, and checks the ticket order and the "Complete" status on the dashboard. What it never checks is the dialog that appears while the close request runs. I'll take ShadowDialog.getLatestDialog() right after the positive click, then assert at the end that it is a ProgressDialog and that Robolectric's shadowOf reports it dismissed. The instanceof check matters: if no progress dialog were shown, the latest dialog would still be the confirm, and a bare dismissal check could pass for the wrong reason.

For the picker I'm adding a test that signs in, replaces the content with a fresh AddContactFragment via onReplaceFragment, waits for it to show, and asserts that llLoadingContacts is GONE and llNoResultContacts is VISIBLE. I'm relying on the default signed-in data having no company contacts for this picker. I still need to confirm that, or the test name will lie. The likely cause of a stuck picker is that the empty-list path never flips these two views, and probably the same is true of billing history with an empty statements array. That one gets its own test, which reseeds the server with no statements.

The cancelled search is a separate race. The reply to a search the user cancelled can arrive and be queued before the next search starts. The fix probably ignores replies that belong to a cancelled request, rather than clearing the list once afterwards. The search test should pin that down: it cancels, lets the stale reply come back, runs a search that should match nothing, and expects zero rows. The fragment code behind all of these still needs a look before I touch it.